The date/time picker dialog casts every result of findViewById to its view type, such as TextView, DateTimePicker, Button and LinearLayout. With current Android SDKs these casts are redundant, so lint and the IDE flag them as warnings. This adds noise and hides warnings that matter. The dialog's view lookups should be free of needless casts, with no change in behavior.

In the dialog's setup code, the title TextView, the DateTimePicker stored in pickerView, the positive Button, the negative Button and the content LinearLayout (used only when params.getBackgroundColor() is non-null) are all fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop each cast and keep the declared variable and field types as they are. Inference then yields the same types, and the click listeners, setParams, setCallback and the background-color try/catch behave exactly as before.

I won't use view binding or local `var`. Either one would be a larger refactor that brings in build or language changes for what is only warning cleanup. This does require the project to compile against SDK 26 or later. That is probably already true, but I should confirm compileSdkVersion before relying on it. Runtime behavior is unchanged, so no new test is needed. A successful build, plus lint no longer reporting redundant casts in this file, confirms the change.